The tab strip works out right-to-left spacing through a standalone `isArabic()` helper from a bare `language` package. Other views already ask `LanguageUtils` whether the layout is Arabic. The strip should use that same shared language check, so the first tab's leading gap follows one consistent definition of "Arabic" across the UI library.

Right now `SingleTabSelectView`'s item decoration imports `language.isArabic` and calls it for position 0. It sets the gap on the right when that returns true and on the left otherwise. Other files are moving to `LanguageUtils.isArabic()` as a function call. `PhoneInputView`, for example, now calls `LanguageUtils.isArabic()` as a function. So the shared utility is becoming the single entry point, and I want this view on it too rather than on a separate top-level helper that could drift.

I'll swap the import to `ct4.common.language.LanguageUtils` and call `LanguageUtils.isArabic()`. I'm not adding a local wrapper, because a wrapper would recreate the indirection I'm removing. The offset logic for the first tab stays as it is. Whether the old `language.isArabic` helper is still needed elsewhere still needs a look once the other callers move. A test should confirm that the first tab's 20dp gap lands on the right under an Arabic locale and on the left otherwise.